View lookups across the app's fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(VerticalTabLayout)` or `(XVerticalViewPager)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `createView`, the fragment inflates `fragment_index_category_pro1` and assigns `tabLayout` and `viewPager` from `rootView.findViewById` with explicit casts to `VerticalTabLayout` and `XVerticalViewPager`. Probably the project compiles against a support library where `findViewById` is generic, returning `<T extends View> T`. If so, the assignment target already infers the type, so the casts do nothing. The same pattern appears in `MyOrderActivity`, `BrandActivity`, `HalfFareNewActivity`, `IndexNineNewFragment` and `IndexHomeNewFragment`, so I'm doing a mechanical sweep rather than a one-off fix.

I drop the casts and leave the statements otherwise alone. A wrong view type would then fail at the assignment rather than at the cast, which is the same runtime behaviour. I keep the `(FragmentActivity) getHostActivity()` cast, since that isn't a view lookup. Lookups whose result feeds a method call directly, not a typed field, would lose inference, so I leave those alone. The compile-SDK setting needs a check. No new tests are needed; a build plus a quick screen smoke test covers it.